The wallet screen is keyed on the wrong value. The view model builds the wallet from the user's country instead of the signed-in user's id. The wallet's state, including the QR card path, takes that value as the user id, so the card can carry the wrong thing. The wallet should follow the current user's id.

The screen also only fetches data when first built. Coming back to the wallet should reload it, so balances and cards are not stale.

Today `WalletViewModel` takes a `CountryRepository` under the name `userIdUseCase` and feeds `countryFlow()` into `walletRepository.walletState(userId)`. `ProgressState.walletState` uses that argument as `qrPath` for signed-in users, so a country value ends up where a user id belongs. I switch the dependency to `UserIdUseCase` and call it as `userIdUseCase()`, the same way `PreferencesStore` consumes it. I keep `filterNotNull` and `flatMapLatest`, so null emissions are still dropped and each new id still cancels the previous wallet flow. I also repoint the imports whose packages moved: `AppConfig` now comes from `config`, `AppVariant` from `flavor`, and the places checker is the `PlacesSync` class from `app.places3`, imported under the old `PlacesAppChecker` name so the constructor and `refresh()` stay untouched. Wherever the view model is constructed has to supply a `UserIdUseCase` now, and that wiring needs a look.

For reloading, I add `onResume()` and have it simply delegate to `refresh()`. That keeps one code path: the sync still runs only for the PlacesApp variant on `viewModelScope`. The screen then needs to call it from a resume observer such as `OnLifecycleResume`. Tests should check three things: with a fake `UserIdUseCase`, `qrPath` equals the emitted id for a signed-in session; nulls are skipped; and `onResume` behaves exactly like `refresh`.